The withdrawal screen's view model no longer matches the interfaces it depends on: the session, token authenticator, web view interactor, preference storage and alert dialog types. Because of this, the withdrawal flow cannot be used. The screen should authenticate, then publish the cashier URL for the account. Files picked in the web view should reach the page that asked for them. The "estimate app" prompt flag should still only go from 0 to 1. After a withdrawal, the success alert with an OK button should appear.

The view model calls its collaborators in shapes they probably no longer offer. It reads the session through a `userSession` property and passes the token as `initiatorToken`. It collects `activityResult` as a property and hands the emitted value straight to the file chooser callback. It calls getter and setter functions on the preference storage. It builds `ShowAlertDialog` with `params`, `action`, `canBeClosedManually`, `actionClick` and `identifier`. The fix is to follow the current APIs rather than add adapters: `getUserSession()` and `accessToken =`, `getActivityResult()`, the `isSuperShowAvailableEstimateApp` property, and `alertScreenParams`, `action1`, `isBold`, `onClick` and `testTag`. The ordering that matters stays as it is. Authentication is awaited before `_uiState` gets the URL, and the callback is read from `uiState.value` on each emission, so with no callback nothing happens.

The activity result needs care. The callback wants a plain array of URIs, but the interactor now probably yields something whose elements can be null. I drop null entries with `filterNotNull()` and rebuild the array. A null emission passes through as null, which tells the web view the chooser was cancelled. The preference rule still raises only 0 to 1 and leaves other values alone. For the alert, the OK label and the "btn_cancel" tag are kept. I set `isBold` to true, and the click stays a no-op.

A test should open the withdrawal screen for a trading account. It should check that the URL carries the real account type and the account's id. It should check that an amount over the balance is refused and a valid one lowers the balance. When the history page starts, a `ShowAlertDialog` whose `alertScreenParams.title` is the withdrawal-success string should be sent.